Two problems come up when swiping cards on the swipe form. First, when a transaction fails to transmit and the next card is then swiped and sent successfully, the earlier connection error can show up again. It should not. Each swipe should report only its own outcome, and the good transaction should be recorded as "Success". Otherwise the operator believes the second charge failed too and may run it again. Second, when the card swiper connects but sends no data at all, the form should clearly say it failed to obtain swipe data. It should not hang or fail silently.

The swipe form runs in a fixed order: form checks first, then the swiper read, then the parse, then the transmission. The existing tests cover a missing service order and a malformed encryption status. They do not cover what happens across two swipes in a row, and they do not cover a swiper that returns nothing. On the first point, I suspect something from the failed attempt outlives it. That could be an error message kept for display, a task or listener still attached, or the old Bluetooth link. When the second swipe finishes, that leftover fires the same connection error dialog again. I still need to trace exactly which piece it is before I change the form or service code.

I plan to pin the behaviour down with tests against the real flow rather than mocking the transmission. To force the first attempt to fail, I set the "configPort" preference to 1. Then I set it back to 443, call ShadowBluetoothDevice.reset() so the next card arrives over a new link, and swipe again. The test checks two things. The latest transaction's status field reads "Success". The connection error text appears exactly once in the shown messages, counted with Collections.frequency. That count is the real regression check. Checking only that the second swipe succeeded would miss a stale dialog that pops up alongside it.

For the empty swiper, Swiper.configure("") gives the read no bytes. The form should fall through to a toast saying "Failed to obtain swipe data" and must not try to parse an empty buffer. This also connects to the parsing side. The swiper's bytes land in a larger buffer that is zero-filled after the CR. In CardSwipeData, each field is currently built with new String(FieldData), which takes the whole buffer, trailing zeros and all. Each field should be built from only the bytes it actually received, up to position. Otherwise the XML we send carries padding along with the data.

I also need to check other edge cases. A failure followed by another failure should show the error twice, once for each attempt, not once and not three times. The second attempt must not reuse the first one's socket. Beyond this form, the parse fix gets its own check that Track2Data and EncryptionStatus are written exactly as the swiper gave them.